The 64-bit unsigned converter in the albeno_spike_09 bindings does not speak Kotlin's own unsigned type. It boxes values in a separate `UnsignedLong` wrapper and casts incoming objects to that wrapper. Kotlin code that passes a `kotlin.ULong` through the generic converter interface fails on the cast, and values read back come out as a type the Kotlin side does not expect. The converter should accept and return `kotlin.ULong` everywhere, just as the 32-bit unsigned converter is moving to `kotlin.UInt`. The bits crossing the native boundary must not change.

Today `FfiConverterULong` treats every boxed value as `unsigned.UnsignedLong`. The Object-typed overrides `allocationSize_I7RO_PI`, `lower`, `lowerIntoRustBuffer` and `write` cast their argument to `UnsignedLong` and read `.value`. `lift`, `liftFromRustBuffer` and `read` wrap the raw long in `new UnsignedLong(...)`. `liftFromRustBuffer_I7RO_PI` unwraps the result of `FfiConverter.DefaultImpls.liftFromRustBuffer`, and `lowerIntoRustBuffer_VKZWuLQ` re-wraps before calling the default. The primitive `long` methods underneath carry the 64 bits across unchanged. Only the boxing type is wrong.

The callers are Kotlin. The generated functions and records expect `kotlin.ULong` wherever a Rust `u64` appears. When one of those values reaches the Object-typed interface, it arrives as a boxed `kotlin.ULong`, and the cast to `UnsignedLong` throws. In the other direction, anything this converter hands back is an `UnsignedLong`, which Kotlin code cannot use where it expects a `ULong`. The fix is to box and unbox as `kotlin.ULong`.

From Java, `kotlin.ULong` is awkward because it is an inline value class. Its boxing and unboxing entry points are synthetic or name-mangled, so calling them directly from Java is fragile. I would rather put two small Kotlin top-level helpers in the package, `uniffiBoxULong(Long): Any` and `uniffiUnboxULong(Any): Long`. Kotlin performs the box and the unbox itself through `toULong()` and `toLong()`, and Java calls them through the `UniffiConvertersKt` facade. `FfiConverterUInt` is being switched the same way with `uniffiBoxUInt` and `uniffiUnboxUInt`, so the two converters stay parallel. I also need to check that these helpers actually sit in the file that compiles to `UniffiConvertersKt`, and I should search the package for any remaining reference to `unsigned.UnsignedLong` so the import and class can go.

The edge cases are values at or above 2^63. Converting a signed long to a `ULong` and back preserves all 64 bits, so `-1L` maps to `ULong.MAX_VALUE` and back again. That matches what `UnsignedLong` did with its raw field. `lift` still accepts any `Number` through `longValue()` before boxing. The path through the `DefaultImpls` helpers must stay symmetric, meaning the default lift yields a boxed `ULong` that the typed method unboxes. The class comment and the comment in `liftFromRustBuffer_I7RO_PI` should name `kotlin.ULong` instead of the old wrapper.

A test should round-trip 0, `Long.MAX_VALUE` and `-1L` through each pair: `write` then `read`, `lower` then `lift`, and `lowerIntoRustBuffer` then `liftFromRustBuffer`. It should assert that every returned object is a `kotlin.ULong` with the expected unsigned value. It should also pass a Kotlin-created `ULong` into `allocationSize_I7RO_PI` and `write` to prove there is no cast failure, and check that the size reported matches what `write` puts into the buffer.